ItemTopicFollowerBinding and its sibling layout bindings take their binding component as a type named `c` from `x.l`. The name is unclear and does not match the data binding library's standard component type, so callers holding a normal DataBindingComponent cannot pass it in. The constructors should accept the standard component type, with no change to how views are bound.

Right now both constructors of ItemTopicFollowerBinding take a `c` imported from `x.l`. The public one passes it to ViewDataBinding.f with 16 slots and sViewsWithIds. The private one passes it on to the ProfileCardBinding super constructor along with the cast bindings. The type is unclear, and it fits poorly with code that works in androidx.databinding terms. I will type both parameters as androidx.databinding.DataBindingComponent and drop the `x.l.c` import. I could add overloads or an adapter that keeps `c`, but that would duplicate every constructor across all the bindings for no gain.

This only compiles if ViewDataBinding.f and the ProfileCardBinding constructor also accept DataBindingComponent, and I still need to check both. The same change goes into the sibling bindings: TextFrameBinding, ImageNameBinding, AvatarNameCardBinding, GroupDetailBinding, CardDetailBinding and the others. A test should bind a real layout and confirm that each child lands in the right field. It should pay particular attention to btnAlarm (slot 2) being passed before cardDetail (slot 1), because a wrong cast there throws.